The address detail screen subscribes to the address-changed and address-deleted events through an unclear method name, t5, instead of a plain subscription. Related address-editing code uses names that do not say what they do. The screen should subscribe clearly to both events and refresh its address list, so it is easy to read and maintain.

In ActivityAddressDetail, both RxBus.toObservableToDestroy streams, one for AddressChangedEvent and one for AddressDeletedEvent, end in a call to t5 with a lambda that calls binding.addressLayout.refresh(). It is unclear what t5 does. The intent is plainly to subscribe, and the observable's standard subscribe call expresses that directly. Alongside this, ActivityAddressEdit moves its picker, toggle and observable-field calls to readable names such as PickerDialog, show, set and onToggleChanged. LotteryApi and GamePresenter now describe their address work honestly, so this screen should match.

I keep both subscriptions and the refresh handlers exactly as they are. Only the terminal call changes, and toObservableToDestroy still ties both subscriptions to the activity's lifetime. I should check that t5 really behaved as a plain subscribe with no extra error handling, because otherwise behaviour shifts. A test should confirm that posting either event refreshes the address layout, and that nothing fires after the activity is destroyed.